The earphone fit-test binding still computes the bottom padding of mboundView3 with ViewDisplayUtils.getButtonStrokeOffset. Other bindings now use the single stroke-offset helper, getStrokeOffset. This screen should use it too, so that it stays consistent with the other screens and doesn't depend on the older call.

On a full rebind, ActivityEarphoneFitTestBindingImpl gives mboundView3 a bottom margin equal to CommonUtils.getBottomInset. It also gives it a bottom padding equal to the stroke offset, which it computes with ViewDisplayUtils.getButtonStrokeOffset for fitTestButton. Sibling bindings are moving to ViewDisplayUtils.getStrokeOffset with the same (context, view) arguments. The ear-scanner prepare screen's buttonContinue and the wear-detection and rally-exit buttons already use it. This file is one of the callers still left on the old name.

The fix is to change only that one call so it uses getStrokeOffset with the same context and fitTestButton arguments. Nothing else on the screen changes: the margin and the button widths stay as they are. I won't add a wrapper or alias, because the other screens call getStrokeOffset directly. I still need to check that getStrokeOffset gives the same value getButtonStrokeOffset did. I also need to search for any other remaining callers of the old name before it goes away. A test should confirm that the padding under mboundView3 matches the stroke offset for fitTestButton.